The avatar upload component crashes when the server answers with a body that isn't a valid JSON envelope. It also gives no feedback when the upload request itself fails. In both cases the user should see a "上传失败" toast instead of a crash or silence.

In the success callback, the component parses res.data into a Response<PicType> and force-unwraps it with !!. An empty or malformed body therefore makes JSON.parse return null and throws before the code check ever runs. Separately, the upload options define only success and complete. A network or transport failure runs complete, which clears the loading overlay, but never tells the user anything.

I'll drop the !! and make the ok branch require response != null as well as a matching code, so a null parse falls into the existing else branch. That branch then reads response?.msg with the same "上传失败" fallback. I'll also add a fail callback that shows that same toast. complete still runs afterwards, so the overlay behaviour doesn't change. Tests should check three cases: an unparsable body shows the fallback toast without throwing, a failed request shows the toast, and an ok response still sets url and emits update:path.